Updating sensor firmware reports success even when the download fails, so users may think new firmware is ready when it is not. The firmware fetch also still uses plain http while the other servers are reached by https, and it should save to the app's usual firmware location.

Today the download task builds an http address for the target's .hex file and hands it to the file uploader's downloadFile together with mLocalPath. It then sets result to "OK" no matter what that call returns. The only thing that stops success from being reported is an exception, and the catch block swallows those silently. I also never fill mLocalPath here. It is probably null or set elsewhere, so the file may not land where the rest of the app looks for firmware. I will switch the address to https, as the request task and FileUploader's UPLOAD_SERVER are switching. I will ask the file manager's getFullFileName("firmware", mTargetId) for the path just before downloading, and only set "OK" when downloadFile returns true.

I am keeping the boolean check rather than throwing, so the existing catch and the result handling stay as they are. Any callers that treat a non-"OK" result as failure still need a look, to make sure they show a failure message. The test host now serves TLS with a key that covers the update server's name. A test should check two things: that a firmware fetched by https ends up at the file manager's path, and that a download that returns false does not report success.